Across the app, view lookups through findViewById are still wrapped in explicit casts such as (DatePickerView), (TextView), (EditText) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE warnings. The time-range and region picker popups in ShopInfoActivity, along with similar dialogs, popups, adapters and activities elsewhere, should read the same way as the lookups beside them that already have no cast. Behavior must not change.

In ShopInfoActivity, the business-hours popup gets four DatePickerView instances with an explicit cast on each findViewById call: start_hour_picker, start_minute_picker, end_hour_picker and end_minute_picker. The province/city/district popup does the same for the sheng_picker, shi_picker and qu_picker fields. The lines right next to them, close and save, are plain View lookups with no cast. Because findViewById is declared with a generic return type, the compiler infers DatePickerView from the local or field type. That makes the casts pure redundancy. Dropping them changes nothing at runtime: a mismatched layout type would still fail with ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a helper method. That would be a larger, riskier change than the warning calls for. The same cast-removal cleanup belongs in the other classes that still do this, including the camera push activities, UIHelper, ChoosePlaceActivity, the adapters and the login and stock log dialogs, so the codebase ends up consistent. The one thing to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. Without the cast, inference there could pick a different type, so those spots need a look. There is nothing new to test. Building the project and opening both picker popups is enough to confirm they still populate and save as before.